Several Robolectric job tests each walk a new user through the same start: launch from the launcher, agree on the welcome page, grant permissions, reach the camera screen, draw it so the mode tabs load, then tap a mode tab. Every test carries its own copy of that walk, along with its own small helpers for finding the next started activity and for idling the main looper. The copies already differ a little, and a change to the start flow means editing each one. The shared steps should live in one place that all the job tests use, and each test should keep only what it actually checks.

Today StartTest drives the whole start flow inline. It launches ScannerActivity from the launcher intent, reads the next started intent through a private nextStarted(activity, app) helper that asks the activity's shadow first and then the application's, builds WelcomeGuideActivity, grants the required permissions, and builds ScannerActivity again. Between steps it calls a private idle() that idles the main looper for two seconds. It draws the decor view so the tab bar loads, then finds the tab whose text matches R.string.mode_text and clicks it. PaperRestoreTest and the history test repeat the same sequence with their own copies of these helpers. So the need is duplication, not a bug.

I'm adding a shared final class, StartSteps, in com.huawei.scanner. It has static nextStarted(activity), idle(), switchMode(activity, titleId), toCameraScreen() and installGallery(). nextStarted no longer needs the Application passed in, because it can get it from RuntimeEnvironment. StartTest is the exception to the others: it asserts each step of the start (the welcome intent's class, that the first activity is finishing, the return intent's class, main_page visibility, the "qr_code" mode before any switch). So it shouldn't call toCameraScreen, which would hide those checks. It keeps its inline flow and only swaps its private helpers for StartSteps.nextStarted, StartSteps.idle and StartSteps.switchMode. PaperRestoreTest and the history test don't test the start itself, so they can call toCameraScreen and then switchMode. That also lets them drop their own hw_optb override, though toCameraScreen does not install the gallery, which is the separate installGallery step.

The behaviour has to stay the same. idle() still idles for two seconds. The tab lookup still takes the first child of bottomTabBar, compares each tab's first TextView text with contentEquals, clicks every match, and then idles. Each test must keep its own ordering of idle calls and draws. StartTest still draws the decor view itself, using fully qualified Canvas and Bitmap names. After these edits, StartTest no longer uses Looper, ViewGroup, TextView or Duration, so those imports go. I'll leave the Application import for a check later, since app is still a local. The private helpers at the bottom of StartTest go too.

No new assertions are needed. StartTest should still pin down the welcome redirect, the return to ScannerActivity, the default "qr_code" mode, and the switch to "text". The other job tests should still pass unchanged in what they assert. If the moved steps behave differently from the old copies, those tests are the ones that will catch it.